The constant that names the per-install tracking draw, and its on/off switch, have playful names (SAY_WHAT, IS_SAY_WHAT_ENABLED) that hide their purpose. Give them names that say what they hold, without changing the stored preference key, so existing installs keep their drawn value.

AppActivity.onCreate and InstallReceiver share one SharedPreferences key, held in the constant SAY_WHAT. Whichever runs first draws a value in 0..4 and commits it. Only a stored value where value % 5 == 0 turns on AppnextTrack or forwards the install referral. The name SAY_WHAT tells a reader none of this, and IS_SAY_WHAT_ENABLED is just as opaque. I rename them to TRACKING_DRAW and IS_TRACKING_DRAW_ENABLED and update the comment that names the key. The string value "say_what79fuy76" has to stay as it is. Changing it would orphan values already on devices and make every existing install draw again, so this rename touches the Java identifiers only.

Both constants are public static, so each use has to move with them. That means InstallReceiver, AppActivityTest and ReceiversTest, which seed and read the preference. Other files may also refer to these names and still need a look. The tests should keep pinning the behaviour. A seeded draw of 2 or 3 produces no Appnext log. A fresh draw lands in 0..4 and stays the same after a second launch. These tests write through the constant, so they do not check the key's string itself. That string simply stays untouched.